The personalized recommendation switch on the push settings screen does not show the user's saved choice. After signing in with recommendations on, the switch there does not appear on, even though the settings screen shows it on. Both screens should show the same stored preference, so users are not misled about whether personalized recommendation is active.

In PushSettingsActivity the setup code already reads personalizedRecommendationStatus from SPUtils into myPersonalizedRecommendationStatus, with a default of false. It then sets mSwitchPushSettings from myJgPushStatus but never applies the recommendation value to mSwitchPersonalizedRecommendation. So that switch keeps whatever state it starts with, probably unchecked, whatever is stored. The fix is one call, mSwitchPersonalizedRecommendation.setChecked(myPersonalizedRecommendationStatus), placed beside the push switch setup. I won't add a second read or a new field, because the value is already loaded for this.

The existing MineTest case can't catch this bug. It turns recommendation off on SetActivity before it opens the push screen, so an unchecked switch there would pass whether or not it reflects the stored value. I'll reorder the test. After signing in, it opens PushSettingsActivity first and asserts the recommendation switch there is checked, since that is the state a broken screen would probably not show. Then it runs the existing push toggle checks: the "已关闭" toast and jgSendStatus becoming false on the server. Only after that does it go back to the SetActivity switch and toggle recommendation off, still checking SPUtils and the server user record. The settings activity reference stays in use after navigating away. I need to confirm it is still usable at that point in the test harness.